The flare prefab no longer compiles: the entity part and entity def APIs it uses have renamed their fields, so the old names it assigns to no longer exist. The prefab needs to build against the current API and still configure the flare's particles, image and component resets as before.

The prefab builds a blast flare from two EntityPart instances, one holding the particle definition and one holding the flare image, and it later assigns a list of resets, including FlashTweenReset, to the flare's component set. It writes to EntityPart.definition and to blastFlare.components, and those fields have been renamed elsewhere to image and component. That leaves this file referring to names that are gone. I am renaming the call sites rather than adding aliases back on the types, since the rename is meant to hold across the project.

The behaviour stays the same. Assigning to component still replaces the whole set and does not add to it, as the existing comment says, so the comment still holds. Other prefabs that touch these fields probably need the same rename, and I still need to check them. A compile of the module, plus a check that the spawned flare still carries its particle part, its image part and the FlashTweenReset, should pin this down.